The question screen hard-codes the round length as 16 in several places. That number decides when answer taps and power taps are accepted, when the round counts as over, how the timer bar is drawn, and whether pausing halves the clock. The literals appear in slightly different forms, such as 16, 16f and 16.5f. Changing how long a round lasts means finding every copy by hand, and missing one leaves the checks out of step. The round length should be defined once, next to the game timer, so that every time check on this screen follows it.

In this screen, `World.tiempo` is compared against a bare 16 in five places. `updateReady` accepts taps on `zonaActiva` and `powers` only while the value is below 16f. It also sets 16.5f to leave the 5000 "waiting" state. `presentReady` and `comun` treat anything above 16 as "round over", and `pause` halves the clock only while it is below 16. All of these mean the same thing, the length of a round, but nothing ties them together.

The timer itself lives in `World`, so the limit should live there too, as a shared value that `World` and this screen both read. A private constant in this screen would not work, because `World` decides how the clock moves and probably also where it starts. That start value must match the limit, so I need to look at how `World` sets `tiempo`. This also fits the other work going on, where `Preguntas.state == 1` and `= 3` are being replaced by named states.

Each comparison has to keep its exact direction. Taps and pause use strictly less than, and the round-over checks use strictly greater than. The value exactly equal to the limit stays in the gap between them, as it does today. The 16.5f exit value becomes the limit plus 0.5. That keeps it above the limit, so `presentReady` sees a finished round, and far below the 5000 parking value. The comments that say "above 16" and "below 16" will be stale afterwards. The bar comment reads 16*12 = 192 px, with 192 drawn as the full width. If the limit changes, the shrinking bar in the else branch may no longer match that width, so that drawing code needs a look.

A test should first show that behaviour is unchanged with the limit at 16. With a different limit, it should show that taps are accepted just below the limit and refused at it. Leaving the 5000 state should hand over to the next question, and pause should halve the clock only during an active question.